An active workload definition (WLMAWDEF) is identified only by NAME. The same name can exist under different workloads and workload owners, so lookups and references by key can be ambiguous or hit the wrong record. The type should declare its full key as NAME, WORKLOAD and WORKLOAD_OWNER.

The constructor of ActiveWorkloadDefinitionType passes a key-attribute array that holds only NAME. A WLMAWDEF record is really qualified by the workload it sits in and that workload's owner. Anything that builds a reference or lookup from the declared key can therefore miss those qualifiers. The fix is to add the existing WORKLOAD and WORKLOAD_OWNER attributes to that array, after NAME. The "NAME" string argument stays as it is; it probably names the primary attribute rather than the full key.

The reference class for this type has to change in step. Its constructor takes name, workload and workload owner as strings and builds one AttributeValue for each of the three. Its getters also read all three back. Sibling types get the same treatment, for example BatchedRepositoryUpdateRequestType with INPUT_MEMBER and ApplicationDefinitionType with its platform definition and version fields.

I would keep NAME first, because callers may depend on the order of the key list. A test should check that the type reports exactly these three key attributes in that order. It should also check that a reference built from an object carries all three values.